The endpoint classes report errors through a mix of helpers with overlapping, inconsistent names (reportError, reportErrorWithHttpStatus, throwError, throwInternalError, sendError). From a call site you cannot tell whether the client gets a bad-request or an internal-server-error response. That makes endpoints hard to read and easy to get wrong. We want one consistent set of error helpers whose names say which kind of HTTP error response goes out. Every endpoint, including the abstract search endpoint, should use them.

In the abstract search endpoint there are three error paths. The wait loop polls the search collector while its state is Running or New. If the sleep is interrupted, it calls reportErrorWithHttpStatus with HTTP_CLIENT_TIMEOUT and REQUEST_TIMEOUT, then returns null. After the search, an exception in exceptionHolder goes to reportError with GENERAL_ERROR and the exception message. A search field that does not exist in the database also goes to reportError with GENERAL_ERROR, and the method returns false. Elsewhere the same intent is spelled throwError, throwInternalError or sendError, and there are comments that disagree about whether these helpers abort the request. I want the names to state the response category instead.

I keep each call's current meaning and only move it onto the new vocabulary. The explicit-status call becomes sendErrorResponse with the same status, code and message. The two GENERAL_ERROR calls become sendInternalError, since reportError is probably the generic server-side path. Whether an unknown search field should be a bad request is a separate decision that I am not bundling into the rename. The explicit return null and return false after each call stay, because I am not changing whether these helpers throw. The old names are used across many endpoints and in Field, so every caller has to move together, and the old helpers probably need removing so nothing drifts back. Tests should pin the status and error codes: client timeout with REQUEST_TIMEOUT on interruption, GENERAL_ERROR with the exception message, and GENERAL_ERROR for an unknown field.